The boolean parameter of StrokePaths.buildPath is named `flag`, so callers and readers can't tell that it chooses between a raw polyline and a simplified path. It should get a descriptive name so stroke-path code reads clearly, with no change in behaviour.

Today buildPath takes `flag`, and when it is false it draws a raw polyline: moveTo the first command, then lineTo each later one. Otherwise it takes the simplification branch. Nothing in the signature tells a caller that. The doc comment on rebuildPath in StrokeView even has to explain "flag selects simplification". I'm renaming the parameter to `simplify` and not adding an enum or splitting into two methods. Those options would change every call site and the Kotlin-style defaults helper for no real gain. A plain parameter rename keeps the public signature and binary behaviour identical.

For consistency I'll carry the same name through rebuildPath and rebuildPathWithDefaults, including their comments. There the defaults bit 1 still forces false regardless of `simplify`. I'll also tidy other opaque locals in those files: `f` becomes `width` and `su` becomes `listener`. The invoke argument in StrokeCommandHandler gets a name of its own as well. No logic changes, so existing tests should pass untouched. A test could still pin down that `simplify=false` yields a moveTo plus lineTo per remaining command, and that fewer than two commands returns false.